The field in GameCanvas that holds the colour type chosen for the next ball is named frameIndex, and that name is misleading. It has nothing to do with animation frames. It stores a ball type taken from typeIds, and that type drives the player and ghost sprites and their images. In rotateGhostBall the locals have unclear names too (thisAppearance, pickColors, exists, use), and the sprite constructor calls use odd literals like 0xa and " - 1". Please rename these things to say what they mean and tidy the literals, without changing any behaviour, so the ball-selection code is easier to follow and to change safely.

I want to be sure what frameIndex actually holds before I rename it. In the colour-picking method, it gets a value from typeIds.integerAt. That is either the first entry when currentColors is 1, or a random entry otherwise. The value is then passed to GameImages.getBallImage to set this.image. In the placement method, the same value becomes the player sprite's type. It is also passed as the type argument to the Sprite constructor when the player is first created. The ghost sprite gets the same treatment. So the field is a ball type, the next one to be fired or shown, and "frame" is the wrong idea. I'll call it nextType, which matches how sprite.type is compared elsewhere.

rotateGhostBall has the same naming problem on a smaller scale. thisAppearance is the ghost's type, pickColors is really the count of sprites on the board, exists is a loop index, and use is a Random. I'll rename them to ghostType, count, i and rnd. One thing I notice while reading: the check for a single colour compares the sprite count to 1, but the random pick that follows draws from typeIds.size(). That mismatch looks questionable. I'm deliberately leaving the logic alone, because this work is meant to be a pure rename. If I want to change that check, it should be a separate change with its own reasoning. Calling it count makes the comparison honest about what it compares, which at least makes the question visible.

For the constructor arguments, 0xa and 0x3 are just 10 and 3, and " - 1" is -1. I'll write them in decimal and normal form. I don't know what those constructor parameters mean, so I won't invent names or constants for them. Plain decimal is enough to make them readable without claiming anything.

I considered a wider clean-up, such as folding the duplicated assignments in the try and catch blocks of rotateGhostBall into a helper. That would change structure and make the change harder to check as behaviour-neutral. Keeping it to renames means each edited line maps one-to-one onto the old line. The try/catch blocks that swallow exceptions stay exactly as they are.

The field is private, so every use is inside this class. Still, before I finish I need to search the whole class for any frameIndex reference outside these methods. A missed one would fail to compile, so nothing can slip through silently. I also want to confirm that no local variable or parameter called nextType already exists in these methods and would shadow the field. As far as I can tell from the code around it, none does.

For testing, the game's behaviour should not change at all. A good check is to start a level, fire several shots, and confirm that the player ball and the ghost preview have the expected colours. Then clear a colour from the board and confirm that rotateGhostBall still swaps the ghost and player to an existing type. With one ball left on the board, it should still pick typeIds entry 0. If any automated test touches shotCount or the sprite type after a shot, it should pass unchanged.